When the follows-count request answers after the user has already left the concern/fans screen, the callback still tries to update the counts on a view that no longer exists, which can crash. A late answer should simply be dropped. Separately, after recreation the fans child fragment should be picked up again the way the concern child already is.

Right now `RequestUtil.getFollowsCount` hands its result straight to `updateCount(response.getPayload())` with no check on whether the fragment still has a view. If the user navigates away before the response comes back, `updateCount` probably touches views that are gone. The simplest guard is to return early when `getView()` is null. I prefer that over cancelling the request in `onDestroyView`, because the callback interface doesn't obviously support cancellation. Checking `isAdded()` alone would also miss the case where the fragment is attached but its view was destroyed. The payload is still assumed non-null, and I keep that assumption rather than widen the change.

In the setup code the concern child is looked up by `CONCERN_TAG` so a restored instance gets reused. `mFansFragment` is not looked up, so after recreation it stays null even though the manager restored it. I'll look it up by `FANS_TAG` the same way. I still need to check how the rest of that block handles a null `mFansFragment`, so the restored fans child isn't added twice.

A test should pin down two things. Delivering the response after the view is destroyed must not call `updateCount` or crash. After recreation, both child fields must point at the restored fragments.